The click listeners used by the fourth home tab's view binding live in their own fragment-specific package. Listeners for other screens (the second home tab, login, take-photo, photo cropping) are being gathered into common callback packages. This binding is the odd one out, which makes the listeners harder to find and maintain. I want it to take its listeners from the shared callback location like the other screens do. Every clickable view on the tab must keep the same behaviour: the same handler fires for each view, and unbinding still removes each listener.

Today MainFourHomeFragment_ViewBinding imports fourteen listener classes from app.ui.binding.fragment.click. Each one is named after its view: RelativeMySetInfoClickListener, WechatClickListener, QqClickListener, SheXiClickListener, AddDayContactClickListener and so on. For every clickable view the constructor calls findRequiredView, usually casts the view and stores it on the fragment, and keeps the raw view in a field such as viewWechat or viewMessages. It then sets a listener built as new XClickListener(this, target). The comment on the first binding explains the reason: the listener holds both the binding and the fragment, so unbind has to remove it along with the field.

What I need is to retarget these fourteen construction sites and the import block at app.ui.callback2. That is the same package MainTwoHomeFragment_ViewBinding now draws from, and the other bindings are moving to app.ui.callback. The classes there have generic names like MainFourHomeFirstClick, FourHomeClickListenerB and MainFourHomeTapClick. So the name no longer says which view a listener belongs to, and the pairing has to be correct at each site. Here is the mapping I'm using:
- relative_my_set_info to MainFourHomeFirstClick, relative_my_set to MainFourHomeFifthClick, text_login_or_register to FourHomeClickListenerB
- image_wechat to MainFourHomeTapClick, image_qq to MainFourHomeButtonClick, image_weibo to MainFourHomeThirdClick
- linear_messages to FourHomeClickListenerC, linear_she_xi to MainFourHomeSecondClick, linear_she_shi to MainFourHomeFourthClick
- linear_mine_coupon to FourHomeClickListenerD, linear_add_day_of_buy to FourHomeClickListenerAlt, linear_mine_sale to FourHomeClickListenerE
- linear_synchronous to MainFourHomeSixthClick, linear_add_day_contact to FourHomeClickListener

I still need to open each class and confirm it forwards to target.onViewClicked with the expected view. That check matters more than the names.

I considered going back to anonymous inner listeners, which would tie each handler to its view right in the binding. I'm not doing that. It would break the pattern every other binding in this move follows, and the (this, target) constructor shape is why unbind has to remove the listener. Keeping that shape means nothing else in the constructor changes. The findRequiredView and castView calls stay as they are, the stored view fields stay, and so does the order of bindings, including the non-clickable fields interleaved with them such as textMainFourShebeiXing, linNoLogin, relative_top and viewUpSynchronousLines.

A few edge cases need care. linear_add_day_contact is bound only for its click handler: the view is never cast or stored on the fragment, so viewAddDayContact is the only reference unbind has. The unbind body still needs a look to be sure it clears that field and all the others, since nothing about it should change. The ids image_wechat and image_weibo also appear in LoginActivity_ViewBinding, which has its own listeners from app.ui.callback. The fourth-home classes in callback2 must not be confused with those.

Beyond this file, the old classes in app.ui.binding.fragment.click probably become unused. I need to search for any remaining references before deleting them, and make sure every callback2 class exists with a constructor that accepts this binding type and the fragment. If something else depended on the old names, it has to move too.

A test should inflate the fragment's layout, bind it, and click each of the fourteen views. Each click should reach the fragment's onViewClicked with that view's id, so a swapped pairing such as QQ and WeChat would fail. A second check should call unbind, then confirm that clicks no longer reach the fragment and that a second unbind fails as it does today.